Two firmware problems need fixing. When the firmware file request is answered with an HTTP error, such as a 404, the app writes the error page to the cache as if it were the firmware image, and that bad file can then be offered for install. Also, every upgrade that ends is reported to the server as finished, even when the lamp refused the transfer. A failed download should leave no file behind and offer no update. The server should learn whether each upgrade succeeded or failed. Firmware tests should cover both cases.

Today the download helper takes whatever body the server sends and streams it into the target file. It checks only that the path stays inside the cache directory, then calls onDownloadSuccess once the stream is flushed. A 404 page therefore lands on disk under the firmware's name, and the firmware entry probably gets set from it. The upgrade screen's end callback knows whether the upgrade succeeded, but otaNetFinish always sends the record id with a flag of 1. A refused transfer is reported exactly like a good one, and the existing test encodes that: one finish report after the failure and two after the later success.

The download fix belongs in DownloadUtil. After the path check and before the body is opened, it should throw an IOException naming the status when the response is not successful. That sends an error status down the same onDownloadFailed path that stream and write errors already use, so no new branch is needed and the file is never written. For reporting, otaNetFinish takes the success flag from the callback and sends 1 or 0. I keep one reporting call with a flag rather than skipping the report on failure, because the server may still want to know a failed attempt happened.

Next comes the test side. I want a test that points the firmware file URL at a path the test server answers with 404. It sets the vellenia.file.url property, so tearDown must clear it alongside the server URL, or later tests inherit the bad address. The test opens the warm-cool home, waits for the OtaNetFileUtil log to mention onDownloadFailed, and then asserts two things. No warm-cool-v2.bin exists in the cache dir, and Base.mOtaFactory stays null, so nothing is offered in the menu.

The upgrade test needs new expectations. server.finishCount(4) probably counts reports with a flag of 1 for that record, so after the refused transfer it should stay at zero. I cannot await a count that is meant to stay at zero, because the await would pass immediately and prove nothing. Instead I read the static CLIENT from NetData through reflection and wait until its dispatcher has no running calls. Then the failure report has had its chance to land, and I assert the count is 0. After the accepted transfer the count should become exactly 1, not 2. The test name should say the upgrade is reported as it ended.

One edge case: a failure report with flag 0 still goes out and still hits the server. If finishCount counted every finish call regardless of flag, the zero assertion would be wrong. I should check how the test server tallies before relying on it. The OtaActivity callback has three branches for the monitor, RL and default factories, and each must pass the flag through. Otherwise one device family would keep reporting failures as successes.

Beyond these tests, the OtaActivity callers and DownloadUtil's failure comment need updating, the comment to list status errors. Other lifecycle tests change alongside this work, but they are independent of the firmware path and need nothing from this file.